The test helper that pays a discount through the Alipay web way currently replaces the page's discount cache with a freshly built one and then taps the pay-list row. That is not how a real discount row picks a discount. The helper should choose the discount the way a discount row does, on the existing cache. Then the submit tests exercise the real selection path rather than a state the UI never produces.

Today submitWithDiscount assigns a new DiscountCacheModel to cache.discountCacheModel and sets its current discount directly. It then finds the Alipay entry among thirdPayViewModels and clicks the child of pay_type_list at bankListOfUsed.size() + way. This throws away whatever discount cache the page already built, so the submit runs against a model the page did not create. It also relies on the list's child ordering (used bank cards first, then third-party ways), which is fragile. A discount row does something different: it updates the existing discount model and then selects the pay type together with that discount.

I'll keep the loop that finds the Alipay way. Instead of building a new cache, I'll call updateDiscount on the existing discountCacheModel. Then I'll call payType.clickDiscountPayType with 4, the chosen third-pay view model, the current discount and false, and after that press submit. That mirrors what a discount row does without depending on view positions. This probably assumes discountCacheModel is non-null once the page has loaded, which still needs a check. The DiscountCacheModel import becomes unused and goes. Tests using this helper should still pin down that the submitted request carries the chosen discount key.